Calling EndpointCaller.tunnel with an empty method string fails with a string index exception rather than the IOException that unknown methods such as "nope" produce. An empty method should be rejected as an unknown method, with that same IOException.

Right now tunnel builds the class name before its try block. It capitalises the first character with method.substring(0, 1) and lowercases the rest, then reflectively loads "com.dormelio.net.<name>.<Name>TunnelImpl". For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException before the try is entered. That unchecked exception escapes the method, even though callers expect an IOException for any method that cannot be resolved. The catch (Exception ex) that handles Class.forName failures is never reached.

I could add an explicit empty check that throws its own IOException. I would rather move the name normalisation and path construction inside the existing try. Then every way the method can fail to resolve goes through one catch, and the caller gets the same error as for any unknown method. A null method would probably also land in that catch now, though I haven't confirmed the catch body wraps every exception the same way; that still needs a look. The SyncEndpointTest case next to the "nope" case should check that tunnel(..., "", null) throws IOException.